The cloud split data downloader example crashes with a NullPointerException when the table has no tablets, and again when a record contains a null field value. It should report "No tablets" and exit cleanly, and print null values instead of failing.

Right now main builds a CloudSplitDataDownloader, calls getSplitMetaDatas, and passes the result straight into getSplitDatas and the printing loop. When there are no tablets, getSplitMetaDatas probably returns null, and that null then fails further down. I want to check for null right after the metadata call, print "No tablets", close the connection, and return early. That is simpler than making the later steps accept null, and it keeps the connection from leaking. Whether getSplitMetaDatas can also return an empty array still needs a look, because an empty array would skip the check and run on.

In the printing loop, records[i][j].toString() throws on any null cell. StringBuilder.append(Object) already writes "null" for a null value, so I can drop the explicit toString call. A test should cover a table with no tablets and a tablet with a null column value.